The search dialog pulls `PlaceItem` and its shared-element transition helper from packages with unclear names (`bj`, `t5.h0_2`). Its transition setup reads as cryptic calls like `c()` and `K(300L)`. Other search code already expects the place model to live in one shared cards package. The fragment should use that model and a readable 300 ms move transition.

Today `SearchFragment` imports `PlaceItem` from `bj` and builds both `sharedElementEnterTransition` and `sharedElementReturnTransition` with `h0_2(requireContext()).c().K(300L)`. Nobody can tell from that what kind of transition runs. The adapter and the place-details code now import `app.cards.PlaceItem`, a data class holding `placeId` and `placeName`. The fragment has to point at the same type, or the results it passes around will not match what they expect. I'm switching the import to `app.cards.PlaceItem`.

For the transitions I'm keeping the `h0_2` name as an alias for `androidx.transition.TransitionInflater`, the same aliasing approach the news item fragment uses. That way the two assignment sites stay short. I'll spell the calls out in full: `from(requireContext()).inflateTransition(android.R.transition.move).setDuration(300L)`. This keeps the 300 ms duration and makes the transition explicitly the platform move transition. I still need to check that `c()` really meant inflating the move transition, and that the transition type assigned matches what the fragment expects.

A test should check that a search result still opens with a shared-element move animation of 300 ms, and that clicking a place delivers the right `placeId`.